The action-menu content for the comms screens (Reply, Copy, Delete, voice memo, save to Downloads, float video HUD, full screen, delete conversation) calls several helpers and types by names that no longer match where the project defines them. These include the key-equality check, the decimal sp helper, several icon getters, and the declared types of the column policy and box alignment. Neighbouring screens are being brought in line the same way. The file needs to build again against the project's current helpers, and every menu entry must look and behave exactly as it does now.

This class is a large switch of composable bodies, one per action-menu entry. Most bodies open a Row, Column or Box node and set the measure policy, composition locals, compound key hash and modifier. It then draws an icon and sometimes one or two Text calls. The key hash is written only when the composer is inserting or when `composer.currentKey()` differs from the current hash, and that check goes through `UiUtils.areEqual`. The text sizes use `TaskUtils.sp` for whole values like 13 and `TaskUtils.spDecimal` for 10.5 and 12.5. The icons come from several small holders: `ActionIcons`, `VoiceIcons`, `WidgetHelpers`, `VideoIcons` and `ScreenIcons`.

The problem is that these names do not line up with where the project now keeps this code. The same kind of realignment is happening in the sibling composables. `JsonUtils.updateCompositeKey` becomes `DrawUtils.updateCompositeKey`, `TaskUtils.packInt` becomes `TaskUtils.sp`, and `Action` parameters become `ContentSupplier`. So I treat this as pointing every call at its real home, not as changing behaviour. The equality check moves to `ComposeUtils.areEqual`. The delete and download icons come from `ButtonComposable`, and the mic icon from `RadioComposeKt.getMicIcon()`. The floating-video icon comes from `HudIcons.floatHudIcon()` and the fullscreen icon from `AudioProfileParser.fullScreenIcon()`. That last owner is an unclear place for an icon, but it is where the getter lives, so I call it there and do not move it in this file.

I could add forwarding shims under the old class names so this file stays untouched. But the sibling files are being edited in place to the new names, and shims would leave two names for each helper. Editing the references directly keeps every screen on one set of names. I also widen two local declarations instead of adding casts. The column policy becomes `LayoutPolicy` in place of `ColumnMeasurePolicy`, and the `topStart` alignment becomes `Alignment` in place of `BiasAlignment`. The values are the same; only the declared type is more general. I still need to confirm that `ComposerSetter.set` and `BoxDefaults.boxMeasurePolicy` accept those wider types.

The main edge case is the sp overloads. Replacing `spDecimal(10.5d)` and `spDecimal(12.5d)` with `sp(...)` only works if `sp` has a double overload that gives the same fractional size. The existing `sp(13)` int calls must keep resolving to the int form. A silent narrowing to 10 or 12 would be a visible regression in the Reply subtitle and in the Copy Text and Delete Message labels. I also need `ComposeUtils.areEqual` to compare the remembered key with the int hash the same way the old helper did. If it did not, the compound key hash would be rewritten on every recomposition or missed after a change.

Nothing else in the bodies should move. The tints stay the same: `txRed` at full alpha for Delete Message, 0.8 and 0.85 alpha for the two delete-conversation icons, and `accentSky`, `primary` and `secondary` for the others. Content descriptions, icon sizes and the Text flag integers also stay the same. `ConversationRowContent` now holds a menu-icon constant built from `CommsActionContent.DELETE_CONVERSATION`, so that field has to stay public and keep its index. The other composables that call these icon getters probably need the same renaming, and I still need to check them.

A test should first pin down that the module compiles with no references to the old holder names. Beyond that, a compose UI test of the menu should assert that each entry keeps its content description ("Reply to Message", "Copy", "Delete", "Record Voice Memo", "Save to Downloads", "Float Video HUD", "Full Screen Video", "Delete conversation") and that the subtitle still renders at 10.5 sp. A recomposition test with an unchanged key should confirm that the compound key hash is not written again.